The settings screen's view binding looks up each child view through a helper called as c_2.l from the d3 package. The name is unclear, its contract is undocumented, and the call reads opposite to the usual convention, with the id first and the root second. The same helper is used in the ad template bindings. The bindings should use the standard view binding library's child lookup instead, with behaviour unchanged: the same views are bound, the checks run in the same order, and the same id is reported when a view is missing. That makes the code readable and easier to maintain.

At the moment, the settings binding's bind method runs a labelled block, missingId. For each view in the settings layout, it sets id to the matching AppResources.id constant, fetches the view with c_2.l(id, rootView), and breaks out of the block on the first null. The comment above the sequence says the order only decides which missing id gets reported, not whether binding succeeds. The lookups cover the constraint layouts, cards, image views, linear layouts, the dark-mode SwitchCompat and the text views. All of them go through the one helper, and I can't tell what it does from its name.

What I need here is clarity, not a fix. c_2.l is not a name anyone can reason about. Its parameter order, id before root, is the reverse of what Android readers expect, so each call has to be checked to confirm it passes the right things. The view binding library already offers the same operation as ViewBindings.findChildViewById(rootView, id), and that is the name a reader of a binding class recognises. I will replace the import of d3.c_2 with androidx.viewbinding.ViewBindings and rewrite every lookup to call it, with the arguments swapped into root-then-id order.

I could instead rename c_2 and its method in place, or wrap it in a well-named local helper. That would still leave a private copy of something the library already maintains, and the template bindings would need the same local fix. Using the library call directly keeps every binding class consistent.

In this file the assignments have no casts, because the helper's result is assigned straight to ConstraintLayout, CardView, ImageView and the other types. findChildViewById is generic in its return type, so those assignments should still compile without casts. The ad template bindings cast explicitly, and those casts can stay as they are. The one thing I still need to confirm is that c_2.l matches the library call's semantics. The library call probably searches the root's children and returns null when nothing matches, rather than throwing. If c_2.l also matched the root view itself, or threw on a missing id, the break-on-null logic would behave differently. So that needs a look before I swap them.

Beyond this file, the same substitution belongs in the small, small-banner and medium template bindings, and probably in the other generated-style bindings that import d3.c_2. After that, I need to check whether anything still uses c_2. The module also has to depend on the view binding library so that ViewBindings resolves. I expect it does already, since the class implements ViewBinding, but the build file needs checking. The order of the checks, the id assignments and the null checks all stay exactly as they are, so the reported missing id is unchanged.

A test should inflate the settings layout and confirm that bind returns a binding with every field non-null. It should also confirm that a layout missing one of these ids fails with that id named. Ideally there should be a case where two ids are missing, to pin down that the earlier one in the lookup order is the one reported. Matching tests for each template binding would cover the rest of the change.